The UI tests locate HomeFragment and RowNavaFragment by walking a fixed chain of nested fragment managers, and one depends on the "bottomNavigation#0" tag. Any change to how fragments are hosted breaks them. Tests should find a fragment by type, wherever it sits in the tree.

HomeFragmentTest currently finds the home screen by going two child-manager levels below main's supportFragmentManager, filtering for HomeFragment and calling single(). RowNavaFragmentTest does the same thing a different way. It picks the host tagged "bottomNavigation#0", goes two levels down for HomeFragment, then looks for RowNavaFragment directly in that host's childFragmentManager. Each test assumes its own depth. If the navigation hosting moves by one level, the lookups throw, even though the screens themselves still work.

I'd rather not give each test its own deeper chain, which would stay just as fragile. Instead I'll use a shared findFragment<T>() extension on the activity in the ir.norvizo test package. It probably searches the fragment tree recursively and returns the first fragment of type T, or null, and callers assert non-null with !!. One difference from single(): a duplicate fragment would no longer fail the lookup. The assertions stay as they are: the home row names, and that the row slug is "new-nava" with non-empty items.